WordChunkContainer only accepts an ArrayAdapter typed to WordChunkModel. Screens that keep their chunk data in another element type cannot hand their adapter to it. The container should take an ArrayAdapter of any element type so that it can be reused wherever chunks are shown.

Right now the field and setAdapter in WordChunkContainer are declared as ArrayAdapter<WordChunkModel>. The container lays chunks out in rows, with at most 9 chunks to a row, and it listens to the adapter through a DataSetObserver. The generic parameter looks stricter than it needs to be. The observer handling (onChanged, and the check in setAdapter that skips re-registering the same adapter) probably only uses adapter methods that don't depend on the element type. If that holds, widening both declarations to ArrayAdapter<?> lets callers pass adapters with other element types without casts. I prefer this over adding an overload or a second container class, because it is a smaller change.

I still need to check every place in the class that reads adapter.getItem or otherwise treats items as WordChunkModel. With a wildcard those calls return Object and would need a cast or a rewrite. I should also check existing callers, which should keep compiling unchanged. A test should show that an adapter of another element type can be set, that setting the same adapter again still registers the observer only once, and that a data change still relays out the rows.